The Sejam login step has no way to finish signing in. It needs to log the user in with the one-time code texted for their national code and the answered captcha. It needs to show a waiting state while the request is out, report a failure with the service's message, and keep the returned token so the following steps can use it. The step also needs the resend wait, the mobile the code goes to, and a way to forget answers from an earlier attempt.

SejamAuthViewModel already sends the national code out for a one-time code (login with ssn, captcha value and token). It keeps otpSsn and exposes isLoading, an auth token with its time, an auth-token LiveData and a login-result event. Nothing yet takes the code the user types and turns it into a token. So the login step's button has nothing to call, and its observers have nothing to watch under the names they use: networkState, the resend seconds, the mobile number and the earlier-attempt responses.

I'll add loginWithOtp(otp, captchaValue, captchaToken). If otpSsn is null it returns without doing anything. Otherwise it builds a SejamLoginModel with the mobile and a SejamAuthCaptchaEntity and calls service.login at urls.authLogin. A thrown error is logged through Timber and treated as no response. A null or unsuccessful response posts the non-blank message, or "HTTP" with the code (0 when there is no response). A success parses SejamAuthLoginEntity with moshi. When a token value is present it is stored with the current time and emitted. The login result then fires with the ssn even if no token parsed, because the login step moves on to payment from that event.

networkState is only a view over isLoading, not a second flag. That way the waiting dialog follows the same loading state the rest of the view model sets. The other new members are plain mutable fields that the fragment sets. A test should pin a few things: nothing happens without otpSsn, isLoading goes true and then false, and a failure posts the message or "HTTP <code>". It should also check that on success the token and its time are stored and the result event carries the ssn.